After a date and time are picked in the reminder creation screen, the app still thinks the picker is open. The next tap on the date/time text or the other picker trigger then does nothing visible, and a second tap is needed to reopen the picker. One tap should open it again after a selection.

The date/time text view and another view share `pickerIsDisplay`. On tap, each calls `builder.dismiss()` if the flag is true and `builder.display()` otherwise. The comment says the flag changes only on those taps. The selection callback writes the formatted date into `reminders_date_time` and sets `viewModel.dateTime`, but it never touches the flag. The picker closes once a value is chosen, yet `pickerIsDisplay` stays true, so the next tap takes the dismiss branch on a picker that is already gone. That tap is wasted.

The fix is to clear `pickerIsDisplay` at the end of the selection callback. I could instead ask the builder whether it is showing, but I'm not sure it exposes that, so keeping the existing flag and resetting it is the smaller step. The comment needs rewording, since the flag no longer changes only on taps. A cancel or back-press that closes the picker probably leaves the flag stale too, and I should check that. A test should pick a date, tap either view once, and expect the picker to appear.